Two tests in the main screen test class each build the same network-provider location fix inline, at Pariser Platz, Berlin (52.5163, 13.3777), and push it through the shadow LocationManager. The duplicated setup makes the tests harder to read and easy to let drift apart if one copy changes. The wanted outcome is that both tests share a single, documented way of delivering this fix, with their behaviour and assertions left exactly as they are.

Right now the test that checks the GPS text and the one that drives the mapless activity after a denied storage permission both create a Location for LocationManager.NETWORK_PROVIDER, set latitude 52.5163 and longitude 13.3777, and call shadowOf(locations).simulateLocation on it. The four lines are identical in both places. The first test's assertion of "52.516300° | 13.377700°" depends on those exact coordinates, so the two copies only agree by convention, and nothing keeps them the same.

I'll move this into one private helper that takes the LocationManager and sends the fix. A short doc comment can name the place and the provider, so a reader knows what the numbers stand for without looking them up. I considered a shared Location field built in setup, but a helper that does the whole simulate step reads better at the call sites and keeps the shadow call in one place. It fits the file's existing style, which already has small private helpers like name(...) next to the map-moving helper. Each test still has to fetch its own LocationManager and enable the network provider before the call, and I'm leaving that where it is.

Nothing else has to change, and no production code is involved. Each test still calls tick() after the fix as it does now, so timing is unaffected. The check here is simply that both tests pass unchanged: the coordinate text assertion and the mapless sunrise comparison should behave the same, since the fix they receive is identical.